In the user-in-department lookups, the local variable that holds the queried user row is called `result1`. The name tells a reader nothing and sits awkwardly beside `queryResult`. It should be renamed so the code reads clearly. Both the single-user lookup and the list-building loop should keep exactly the same behaviour.

Two methods query a `User` by code and keep it in a variable named `result1`. The first looks up one user's relation to a department: it calls `userDeptRelateDaoImpl.queryUserDeptRelate` and then `userDaoImpl.queryUser`, returns null if either is missing, and otherwise builds the pojo. The second walks a list of relations, skips any whose user is missing, and adds the rest to the result list. In both places `result1` holds a user, but the name doesn't say so. In the first method it also reads like a sibling of `queryResult`, which holds the relation. Naming it `user` makes the null checks and the `buildUserInDeptPojo(relate, user)` calls self-explanatory.

This is a rename of method-local variables only. The null checks, the log messages, the skip-with-continue path and the arguments passed to `buildUserInDeptPojo` all stay identical. No other code refers to these locals, so nothing outside the two methods needs to change. I'll check that `user` doesn't shadow a field or clash with another local in either method. Tests for the null-relation, null-user and skipped-entry cases should pass unchanged.